The painter classes carry small bits of clutter. There are casts that do nothing, temporary variables that are used once, magic font constants like getFont(2, 1, …), and unclear parameter names. We want them tidied so the code reads clearly and on-screen output stays exactly the same.

In PainterLeaguePlayers the figure paint call casts y+111 to int, but y is already an int here, so the cast is noise. The ram power text goes through a local ramS that is used only once in the next drawString call. I can inline Utils.getRamPowerString(fs) directly into drawString and drop the cast. The painted positions and text stay the same, because the expressions are identical.

The same sweep runs through the other painters. Literal getFont(2, 1, …) calls become Font.DIALOG and Font.BOLD, which probably hold those values, and that needs checking. Redundant casts and single-use locals go. Vague names like min or i get clearer ones. In the tooltip, the 500 divisor probably maps to Figure.MAXRAMPOWER, which is worth confirming so the percentage stays the same. Nothing here is meant to change behaviour. The useful check is that it compiles, plus a visual check that the league player panel still shows the figure, its name and the ram and shield values in the same places.